The card list binding does not line up with the rest of the project. Its setters for the action item view model and the item counter list view model store values in fields named without the usual "m" prefix. Its rebind logic reads from those same fields. It also calls the test-tag helper on the date formatter class, which is probably not where that adapter lives. As a result the class probably fails to compile, or stores state where its base class never sees it. The binding should build, keep both view models where the generated base exposes them, and still tag the recycler view and swipe refresh layout for UI tests.

Right now `setViewModel` assigns to `this.viewModel`, and `setListViewModel` registers the new list model in observer slot 0 and then assigns to `this.listViewModel`. `executeBindings` copies those two fields into locals before checking the dirty bits. On a full rebind (bit 0x4) it tags `cardList` and `swipeRefresh` through `DateFormatter.setTestTag`. `CardListBinding` extends `FgCardlistBinding`, and data-binding bases usually declare their variables as protected `mViewModel` and `mListViewModel`. The unprefixed names probably do not exist there. If they do exist somewhere, the base class's getters would be reading different fields from the ones this class writes. Either way, the fix is to write and read the prefixed fields so there is a single source of truth. I still need to check `FgCardlistBinding` to confirm the names.

The test-tag helper looks like a binding adapter, not date formatting. It probably lives in `app.support.BindingAdapters`, so I'm switching the import and both calls to it. If `DateFormatter` has no other use in this file, its import can go. I'm not adding a local copy of the field or a forwarding method on `DateFormatter`, because either one would hide the mismatch instead of resolving it.

The dirty-flag handling stays the same. Bit 0x1 comes from the list model, 0x2 from the view model, and 0x4 means a full rebind. The masks 0x6 and 0x5 still decide which branches run. The null branch for a missing view model is unaffected.

A test should set both view models, run the pending bindings, and check two things. First, the base class's getters return the same instances that were set. Second, after a full rebind, both views carry their "fg_cardlist:content_view_…" test tags.